Two quantity spinners in the cart add-ons adapter store their spinner adapter in a local variable misspelled as "adapretAddon". The name is also misleading: the second spinner is for Spartan ticket quantities, not add-ons. Rename these locals to a correctly spelled name that says what the object is, so the code reads clearly. Behaviour stays exactly as it is.

In two places, CartAddOnsAdapter fills a quantityItems string array, wraps it in a SpinnerAdapterForCheckoutCartQuantity and hands it to a spinner. The first is spnAddOnQuantity, built with context. The second is spartanQuantitySpinner, built with that spinner's own context. Both hold the adapter in a local named adapretAddon. The typo is easy to misread. On the Spartan path, "Addon" says the wrong thing, because that spinner picks ticket quantity. I'm choosing quantityAdapter for both, since in each case the object adapts quantity strings. One shared name also keeps the two blocks parallel.

Both variables are method-local and each is used only in the following setAdapter call, so the rename stays inside those two statements. Nothing outside the file can reference them. I'll keep the rename to these locals only. The "Settign"/"Activty" comment typos and the different label formats in the two loops (" i " versus "i") are out of scope, because changing the labels would change what users see. No behaviour changes, so no new test is needed beyond checking that the file compiles and both spinners still populate as before.